The product-list listener still calls the old names from before the renaming: setInstaFlayrList, ChildProductDetailActivity.newIntent, getUser on the list, and onProductLongClick. Other classes now use the new names, so this listener must be brought in line, or it will fail to compile and product taps and long-presses will break.

This listener does two things. On a tap, it attaches the fragment's list to the tapped product and starts the child product detail screen, passing the list's user and MainActivity's class name. On a long press, it hands the click to the fragment and returns the fragment's answer to the adapter. The classes around it are switching to new names. The list's owner is now read with getOwner instead of getUser. The detail activity's factory is now createIntent instead of newIntent. The popup handling is now showPopupMenu. This file still uses the old names, so it has to follow: setCollection for attaching the list, createIntent, getOwner, and showPopupMenu.

The behaviour should not change. The list still has to be set on the product before the intent is built, because the detail screen reads it back from the product. The owner and caller class are passed in the same order as before. The boolean from the fragment still goes straight back to the adapter. I should probably check that showPopupMenu returns whether the click was consumed, just as the old method did. A test should check two things: a tap starts the detail screen with the owner and the MainActivity name, and a long press returns exactly what the fragment returns.